The chart-update block in WaterLevelFragment is hard to read because every access to the chart's data is wrapped in redundant casts to LineData. I want that code cleaned up, with the water level chart behaving exactly as it does now, so the fragment is easier to maintain.

When lineChart already holds data with at least one data set, the branch swaps the first set's values for yVlues, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every call to lineChart.getData() except the one in the null check is cast explicitly to com.github.mikephil.charting.data.LineData. That cast looks unnecessary: for a LineChart, getData() probably already returns LineData, so getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged() can be called on it directly. I still need to confirm the return type in the charting library version the project uses.

I will drop only the LineData casts. The cast of getDataSetByIndex(0) to LineDataSet stays, because setValues is called on that result and the generic interface type may not offer it. The null check, the count check and the else branch that builds set1 named "水位" stay exactly as they are. Behavior should not change. The real check is that the code compiles, and that the chart still refreshes on a second data load and creates the set on the first.